Several Kotlin files import `MutableLiveData` (and in places `FragmentManager`) under meaningless aliases such as `u_2` and `i_2`. That makes declarations like `configLiveData` hard to read and search for. The types should appear under their real names, with no change in behavior.

In `PerformanceMonitorConfigManager`, `MutableLiveData` is imported as `u_2`. So `configLiveData` reads as `u_2<HashMap<String, ArrayList<PerformanceMonitorConfig>>>()`, which hides that it is a LiveData holder. Other files do the same: `DeviceActivateViewModel` uses the same alias for `loadingState`, `loginResult` and `bindState`, and `ServiceService` imports `FragmentManager` as `i_2` in `checkCloudPermission`. The aliases are unclear in origin and add nothing. Nothing in this file appears to clash with `MutableLiveData`, so the plain import should resolve the same class.

The fix is to drop the `as u_2` alias and write `MutableLiveData` at each use site. I prefer that to adding a typealias, which would keep the indirection. It is a pure rename, so types, the public API and runtime behavior stay identical. Before removing an alias I need to check each touched file for a real name collision. I also need to search the remaining files for leftover `u_2` or `i_2` references. A passing compile is the main check; existing tests should still pass.